Two places that send HTTP requests, the plain request helper in Utility and MultipartUtility.finish, each carry their own copy of the logic that chooses the input or error stream by status and reads the reply body. That duplication should go, with one shared way to read a reply so the two cannot drift apart.

Today the request method in Utility and MultipartUtility.finish each check whether getResponseCode() is below 400. If it is, they take getInputStream(), and otherwise getErrorStream(). Each then hands the stream to Utility.readAll. The stream choice is written twice and has to be kept in step by hand. The helper only accepts a stream, so it cannot do that choice itself. I'll replace readAll with readReply, which takes the HttpURLConnection and makes the stream choice inside. The request method and MultipartUtility.finish both become a single call to it.

I'm renaming rather than adding an overload, because a stream-taking readAll would invite callers to pick the stream themselves again. That means any other caller of readAll still needs a look. The behaviour has to stay the same. Status 400 and above goes to the error stream, below 400 to the input stream, and the body is decoded the way readAll already did. One edge case carries over unchanged: getErrorStream() can probably return null, and that case behaves as before. A test should fake a connection that returns 200 and another that returns 400, and check that each reply body comes from the right stream.